AddEditContentLambda1 still calls the old GenericInputLayoutEntry entry point on GenericAddEditInputLayoutItemKt, which no longer matches what that file exposes. The lambda must invoke the current GenericInputLayout composable with every stored value in the callee's order, so the input field renders with the right arguments.

Today invoke forwards about twenty captured values to GenericAddEditInputLayoutItemKt.GenericInputLayoutEntry. It passes the Composer and an Integer built from its two arguments last, and returns whatever that call returns. The target has become GenericInputLayout. It takes the Composer right after contentDescription, ahead of minWidth, minHeight and maxLines, and takes no trailing Integer. I'm assuming it returns nothing, so invoke has to return kotlin.Unit.INSTANCE itself to meet Function2's Object contract. The companion AddEditContentLambda2 gets the same treatment for GenericAddEditInputLayout, where the Composer goes after errorText.

The comment warns that several ints, booleans and Strings sit side by side, so a misplaced argument can compile and still carry the wrong value. I'll check each position against the callee's parameter list, especially the ints around the moved Composer. The b argument is no longer used, and that needs a check too. A test should confirm that minWidth, minHeight, maxLines and contentDescription reach the right parameters and that invoke returns Unit.